The piece-stamping routine in the hover game canvas reads three layers of a map piece one after another: the base tiles, the overlay and the meta. It puts each of them into a local byte array called `ta`. The name says nothing about what the array holds, so anyone following the layer loops has to work out its meaning from the reads. I want that variable renamed so it plainly says it holds the current piece layer. Behaviour must stay exactly the same. This is part of a broader readability pass that also gives unclear locals in the game tick code clearer names.

The method works out `startX` and `startY` from fields 8 and 9 of the piece table. It then loads up to three byte arrays through `midlet.readBytes`, using the offset and length pairs in fields 0/1, 2/3 and 4/5 of the 16-field record at `index * 16`. The first load is skipped when field 1 is -1. Each array is read as `outWidth` by `outHeight` and written into the map through the rotated index expression. Base values 136..138 and overlay values 0..2 are swapped for random variants. Meta bytes of -1 are treated as transparent. All three loads share the one local `ta`, and that name is the only thing I want to fix.

I'm keeping a single variable that is reused for all three layers rather than splitting it into three separately named arrays. Reuse is already the pattern here. Each array is used only inside its own loop and is overwritten before the next one, so one name that describes the role ("the layer currently being stamped") fits. Three variables would also widen the change past a pure rename. `layer` is short and matches the wording of the existing comments, which already talk about a "base tile layer".

Edge cases are about not changing behaviour by accident. The declaration stays before the `if` on field 1, because the overlay and meta loads assign it unconditionally afterwards. All three loads and every read inside the loops, including both uses in the meta branch (the -1 check and the `advanceTileSuccessor` argument), have to switch to the new name. A missed read would fail to compile, since `ta` no longer exists. I also need to confirm that no other local or field in this method is already called `layer`, because that would shadow it or clash. The random-variant checks, `advanceTile` and the modulo wrapping stay as they are. In the tick code, the matching cleanup renames `selectedIndex` to `result`, which is clearer because the value is a round outcome and not a menu selection. It also inlines the single-use `nkeys` as the literal 9, which the existing comment (12*9>>1 = 54) already states.

For testing, the rename should leave the stamped map identical. A good check is to stamp a known piece with a fixed random seed, covering each rotation `step` and both the with-base and without-base (-1) cases. `tileTypes`, `tileOverlay` and `tileMeta` should then match byte for byte with the results from before the rename.